The reservation list adapter extends an unclear base class, K1.M_2, and overrides it through opaque one-letter methods: l for creating holders, k for binding, c for the count and e for the view type. Its comments explain the view-type rules in terms of e(). This makes the adapter hard to read and maintain, and out of step with the standard RecyclerView API that other adapters are moving to. Wanted: the adapter plugs into RecyclerView through the standard adapter contract under its usual method names, with unchanged behaviour for reservations, section headers and the loading marker.

Today ReservationListAdapter extends K1.M_2. It creates holders in l(parent, viewType), binds them in k(holder, position), reports items.size() from c(), and picks the type in e(position) by testing each entry's runtime type. DCReservationModel maps to 1, a String header to 2, and anything else, which is the loading marker updateReservations appends, falls to the placeholder. The binder calls this.e(position) and then casts items.get(position) for types 1 and 2, so the type it reads back must match the entry at that position. The logic is sound. The problem is that the names say nothing, and the base class is unclear.

I'll make the class extend RecyclerView.Adapter<K1.l0_2> directly. That means importing androidx.recyclerview.widget.RecyclerView and renaming the four overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The internal call in the binder and the comments that mention e() follow the rename. I'm keeping K1.l0_2 as the holder type so the existing holder subclasses don't have to change. The event-ranking and voucher adapters are getting the same treatment, so this keeps them consistent. Keeping M_2 and adding aliases would only hide the same opacity.

With @Override on each method, the compiler checks that the signatures really match RecyclerView.Adapter. I still need to look for callers elsewhere that invoke c(), e(), k() or l() on this adapter, or that type a variable as K1.M_2, because they will break. A test should pin down that a mixed list gives getItemCount equal to items.size(), with headers and the marker counted, and that getItemViewType returns 1, 2 and the placeholder type for a reservation, a String and the trailing marker.